Each request for the Local backup backend's component builds a new one, so its cached repository and settings aren't shared. The restore screen's list rows and its loading state should follow the same running restore, and the background backup worker should use the app's single Local backend.

Right now `localBackupComponentProvider` in `AppComponentImpl` is a plain lambda that returns `new BackupComponentImpl(this)` on every `get()`. `localBackupWorkerFactory` calls it once per worker, and probably other callers do too. `BackupComponentImpl` lazily caches `syncConfig` and `syncRepository`, and I am about to have it cache a single `RestoreBackupUseCase` as well, so the restore list's rows and its loading state share one restore. That cache only helps if everyone gets the same component. With a fresh instance per lookup, each caller gets its own use case and its own repository.

The fix is to wrap the lambda in `DoubleCheck.provider`, as `appDatabaseProvider` and `stopwatchProvider` already are. That makes the component one per app component. I would rather do this than move the cache into `AppComponentImpl`. It also means workers now share the component's cached objects. The component's own null-check caching is not guarded, so concurrent first use from a worker and the UI still needs a look. A test should check that two `get()` calls return the same instance, and that `restoreBackupUseCase()` returns the same object each time through it.